When a salesman corrects a rejected outlet (for example "Lucky Stores" in Station Area) and sends it again, the record that reaches the server does not identify it as the rejected outlet being resubmitted. It should keep its existing customer code, R004, and carry the rejected edit flag "R". Without these, the back office probably cannot match the correction to the outlet it rejected and may treat it as a brand-new outlet. The outlet screen tests should also open the rejected row from the rejected tab itself, not from whatever tab happens to contain an edit icon.

Today `rejectedOutlets()` selects tab 2 of `retailer_sliding_tabs` and then waits for `shownEdit` to find an edit icon anywhere under the activity's decor view. The two rejected-outlet tests click the first icon found the same way. The pager probably keeps neighbouring tabs alive, so that search can reach an edit icon in another outlet list and open the wrong outlet. The tests would still pass, because they only check the form's fields or that "Lucky Stores" appears somewhere in the uploaded `tempCustomerList`. They never check what identifies that record.

On the fragment side, `NewOutletFragment` remembers the outlet it loaded in a private `loadedOutletCode`. Both the pending and non-pending branches fill it in, but it probably never reaches the code that builds the upload. The `isFlag` argument is read into `retailerFlag`, while `existingCustomerType` is left unset. So a resubmitted rejected outlet likely goes out without its original code and without the rejected flag. I want to drop `loadedOutletCode` and store the loaded code in `currentAction`, which the save path presumably already reads. I also want to copy `retailerFlag` into `existingCustomerType` when the arguments are read. This reuses state the upload already consumes, instead of adding a parallel field and threading it through the save logic. I still need to confirm that `currentAction` is not relied on elsewhere as an action name that a code would now overwrite.

For the tests, `OutletVisitChainTest.tab` already resolves a tab's view once the pager has made it. I'll make it package-visible so this class can use it, and do the same for `locate`, which another tracker test wants to reuse. `rejectedOutlets()` will resolve the rejected tab's view once and wait for an edit icon inside it. Both tests will then click `shownEdit` on that same tab view, so every click lands on a row of the rejected list.

In `rejectedOutletEditedIsSavedAndSent`, after waiting for "Lucky Stores" to show up in `tempCustomerList`, I'll walk the uploaded array. For the entry whose `customerName` is "Lucky Stores", I'll assert that `customerCode` and `editFlag` together read "R004|R". Combining them into one string puts both values in the failure message. Other entries in the upload are skipped rather than failing the loop, since other outlets may be sent during the same visit chain.

One edge case is the pending-outlet branch. It also records the code, so a pending outlet being edited would send its pending code, which I expect is the intended behaviour. I also want the test to fail if the edit flag arrives empty. Calling `getAsString` on a missing `editFlag` would throw, which still fails the test and makes the regression visible.